The custom GIF view opens the raw GIF resource as a stream to decode the animation and never closes it. Each time the view is built, a stream is left open. The stream should be released once the animation has been decoded, so that file handles are not leaked.

In the CustomGifView constructor, gifStream is opened with openRawResource on R.drawable.triomfalderaa2 and passed to Movie.decodeStream. After that the stream stays open and is stored in a field. The view then uses only this.movie, for its width when computing scaleX and probably when drawing. The stream is therefore not needed after decoding. Leaving it open keeps a resource handle alive for each view instance. I'll close it right after decodeStream returns.

close() throws a checked IOException, so it needs a try/catch. Printing the stack trace is enough here, because a failed close should not stop the view from being built. I'm not using try-with-resources: the stream is kept in a field, and that form would also depend on the project's Java level. The gifStream field keeps a closed stream afterward, so I still need to check that nothing else reads from it later. A test should confirm that the movie still decodes and scales correctly after the close.